The place-list fragments build distance values with the deprecated Float constructor, which makes compiler deprecation warnings and needless boxing. They should produce the same float and double distances with plain primitive conversions, leaving displayed distances exactly as they are.

In CheckinedPlaceListFragment, distanceMeters narrows the result to float and then returns new Float(dist). At the call site it wraps the float result in new Float(...) only to call doubleValue() on it. Both steps go through a constructor that is deprecated. A primitive cast gives the same value: a float-to-double widening is exact. So I replace the returns with (float) casts, and I replace the call-site wrapping with a (double) cast into the existing Double local. The value stays identical, including the meter rounding that the comment describes.

The same pattern appears in the other fragments, both in return statements and in call sites. I change them together so the warning is gone everywhere. The distanceMeters != null check is now always true, because a cast result autoboxes to a non-null Double. I leave that check alone. A test should confirm that formatted distances on either side of the 1 km threshold are unchanged.